In DebugReadTraceStatus, several locals are declared with a placeholder value of zero and then overwritten on the very next line. Static analysis flags these dead stores, and they make the code noisier to read. Each such variable should be initialized directly with its real value, and behaviour must not change.

Three spots in DebugReadTraceStatus use the same pattern: an int is set to 0 and then immediately reassigned. str_len gets new_str.length(), new_index gets new_str.indexOf("ALERT"), and index gets the same indexOf call in a later block. Nothing reads the zero in between, so it is a dead store. I'll fold each into a single initializing declaration. I'll keep the names and the computed expressions exactly as they are, so the later checks against these variables and the -1 initial value of post_m are untouched. Removing the variables or inlining their expressions would be a larger change than the warnings call for.

There are no edge cases, because the zero was never observable. indexOf still returns -1 when "ALERT" is absent, just as before. Existing tests should pass as they are. At most, a test that feeds trace text with and without "ALERT" can confirm that the written output does not change.